The view binding classes look up child views through `R.ViewIds.*`, which is not the resource id class. The project's view ids are generated under `R.id`. Every binding's `bind` method should resolve its child views against `R.id`, so the bindings compile and find the right views.

Right now `ActivityFormDownLoadBinding.bind` sets `id` to `R.ViewIds.bar`, `R.ViewIds.button`, `R.ViewIds.file_image` and `R.ViewIds.name` before each `findChildViewById` call. The layout ids live in the `R.id` inner class, so these references are wrong. The same pattern shows up in the other item and top bindings. Some of them also pass `R.ViewIds.x` straight into `findChildViewById` instead of reusing `id`. Those call sites need updating as well, or they will still point at the wrong class.

I'll keep the `missingId` labelled block exactly as it is and only swap the qualifier to `R.id`. The block assigns `id` before each lookup, so when a break happens the exception reports the resource name, for example `file_image` rather than `fileImage`. That behaviour has to stay. I'd rather fix the references than add an alias class, because `R.id` is the standard, generated source. A test should bind a layout that is missing one child and check that the error names that child's resource id.